Pressing back to leave the app closes it straight away, with no confirmation and no chance for the app to save what it keeps before going. Screens also cannot tell whether the waiting dialog is up, and they cannot attach their own key handling to it. We want a yes/no "leave the app?" question that lets the caller save and then close it, plus a way to check and reach the current waiting dialog.

DialogShowLogic now holds a single private static ProgressDialog. It replaces the old one when a new waiting dialog is shown, sets the message and cancelable flag, and shows it. It also builds question dialogs with AlertDialog.Builder. Nothing outside can see the waiting dialog, so a screen cannot ask whether it is showing or hook a key listener onto it. I'll make the field public, document that it is null when no dialog is shown, and add isDialogShowing(), which guards against null before calling isShowing(). A getter alone would not be enough, because callers want to set their own key listener on the dialog itself.

For leaving the app, I'll add showExitDialog(messageResId, context, callBack) in the same style as the existing question dialog. It first dismisses any earlier exit dialog so only one stays open. On yes it calls callBack.onCallBack(1), and the AlertDialog button then closes the dialog itself, even if the caller never calls dimissExitDialog(). No simply closes it. I'll keep the dialog in a static field, and dimissExitDialog() will tolerate a null or already-hidden dialog and always clear the field. The callers' back-key handling still needs a look. A test should pin that a second showExitDialog call leaves one dialog, that yes delivers 1 and the dialog closes, and that isDialogShowing is false before any dialog is shown.